The work bench needs to show the newest system notice and the first page of community notices. Today the master data service only offers the grid list for a phase, so there is no way to fetch either kind of notice. Both should be available through the master data service in the same style as the grid list. A false response state should arrive as a failure. When there is no system notice, the answer should be null.

Right now MdmRepository implements MdmService with one method, gridPage. That method takes the Flowable from serviceApi.gridPage and composes RxSchedulers.inIo(). It subscribes and hands it.data to callBack.call when it.isState is true. Otherwise it reports a FenritorHttpException through onFaild. The work bench view model needs two more calls on this service: getSystemNotice, a GET with no arguments, and noticePage, a POST whose body is a NoticeListPageRequest. I am adding both to MdmService and to MdmServiceApi.

Copying the whole subscribe block into each new method would give three near-identical bodies. They would drift apart as soon as someone changes the error handling. Instead I am pulling the body into a private generic helper, send, which takes a Flowable of BaseResponse of T and a CallBack of T. Each public method then becomes a single-expression delegation.

gridPage keeps the same path through the helper, with the same scheduling and the same branch on isState. The doc comment moves onto the helper and now says "results" rather than "the page".

The system notice is the edge case. The server gives null data when there is no notice, so callBack.call may receive null. That only works if the callback's type allows it; the view model posts that value to LiveData, and Kotlin callers would have to treat the value as nullable. I should confirm that BaseResponse.data being null does not throw anywhere on the way.

Tests should check four things for each call:
- a true state delivers data, including a null system notice;
- a false state reaches onFaild as a FenritorHttpException;
- a transport error still reaches onFaild;
- noticePage posts the request as its body.